Push token registration never retries after a retryable client error such as a 404. The job asks the scheduler to retry, but when the retry arrives on the same service instance it just finishes without sending a request, so the device can stay unregistered. A start that arrives while a request is already running is also left open with nothing to finish it, and so is the path where registration is skipped. Rescheduled runs should really send the registration again, and no job should be left hanging.

Today `onStartJob` switches on `jobState`. IDLE calls `registerPushToken`. IN_PROGRESS only logs and returns true, which keeps that job open even though nothing will ever call `jobFinished` for those params. RESCHEDULE finishes the job and returns false. In `PushTokenUpdateSubscriber`, a client error other than 403 or 418 with a code below 500 sets `jobState` to RESCHEDULE and calls `jobFinished(jobParams, true)`. So the retry the scheduler delivers to this instance hits the RESCHEDULE branch and does nothing. `registerPushToken` also never sets IN_PROGRESS itself. When its guard condition fails, it neither starts a request nor finishes the job, yet `onStartJob` still returns true.

I'm changing RESCHEDULE to call `registerPushToken(params)` again with the new params. That keeps the current retry rules, so 403, 418 and server errors are still not retried. The alternative is to reset the state to IDLE somewhere else first, but that splits the retry logic. `registerPushToken` sets IN_PROGRESS just before subscribing, so a second start while the request is running takes the IN_PROGRESS branch. That branch now returns false so the duplicate job closes at once. When the guard fails, I call `jobFinished(params, false)`, so that path also ends the job. The comments on `onStartJob` and on the retry branch need rewording to describe the new behaviour.

Edge cases: on success and on non-retried errors the subscriber probably moves `jobState` out of IN_PROGRESS, but I still need to check that. Otherwise every later start would be dropped. Tests should cover four things. After a 404, the next `onStartJob` calls `registerDevice` again. A start during an in-flight request returns false without a second call. 403, 418 and 5xx responses don't reschedule. The skipped path calls `jobFinished` with false.